The foreground check in AppForegroundChecker sometimes reports the app as in the foreground when it is not, because it relies only on the running task list. It should return true only when our own process is actually in the foreground, so that callers acting on a "visible" app get the correct answer.

Right now the method gets the ActivityManager and calls getRunningTasks, using the size of getRunningAppProcesses as the task limit. It then probably inspects the task list to decide whether our app is on top. That list alone is a weak signal. It can still name our package while our process is not actually visible, and on some platform versions it is probably restricted. So the result can be a false "foreground".

I am adding a cheap precondition before the task check. I walk getRunningAppProcesses, find the entry whose pid equals android.os.Process.myPid(), and require its importance to equal IMPORTANCE_FOREGROUND. If no such entry exists, I return false at once and leave the existing task logic unchanged for the remaining case. Matching on pid instead of process name avoids mismatches with multi-process setups. I should check whether getRunningAppProcesses can return null on some devices, because iterating it directly would throw. A test should cover three states: our process in the foreground, our process in the background, and our process missing from the list.